The generated model classes around the stack frame (StackFrameImpl, StackImpl, ValueInStackFrameImpl, EmptyStackFrame and others) pack their constructors, relationship accessors and small overrides onto one line each, like `{ R2928_next_context_StackFrame_inst = inst; }`. This breaks with the brace-and-indent style used elsewhere in the code base. It makes the files hard to read and step through in a debugger, and it produces noisy diffs whenever one accessor changes. I want these classes laid out in the standard multi-line style, one statement per line with blank lines between methods, and no change in behaviour.

Today StackFrameImpl writes its private constructor, which only stores the TemplateEngine in `context`, as a single line. The relationship accessors are one-liners too. There are the add/remove/get trio for the R2923 BlockInStackFrame set and the R2951 ValueInStackFrame set. There are setter/getter pairs for R2928 next and previous context, R2929, R2943, R2954, R2965 blocked_by and blocks, R2966 and R2967. The block ends with getRunContext, context, getKeyLetters and self. Each body is a single assignment, a set add or remove, or a return. The blocks run together with no blank lines, so the file is dense and any breakpoint or blame lands on a line that holds both the signature and the body.

This is a pure layout problem. The logic is fine, but the compact form doesn't match the rest of the project. The same pattern appears in the neighbouring classes. StackImpl has it for R2929, R2930, R2943, R2966 and R2967. ValueInStackFrameImpl has it for R2951 and R2978. EmptyStackFrame has it in its attribute setters that throw EmptyInstanceException and in its accessors that return EMPTY_* singletons or fresh empty sets. So I'll fix all of them together rather than just StackFrameImpl.

I'll expand each member into the usual shape. The signature and opening brace go on one line, the body is indented one tab, and the closing brace sits on its own line, with a blank line between methods. I considered leaving the accessors compact and only reformatting the constructors. That would keep the files mixed, and the oneWhere and create methods in the same file already use the expanded style, so full expansion is the consistent choice. I'm not changing visibility, names, field initialisers such as the EMPTY_* defaults, or method order. Keeping the order the same means a reviewer can line up old and new bodies without hunting.

The edge cases are all about keeping the text exactly the same. Every body has to stay character-for-character identical. That covers the add/remove calls on the `_set` fields and the `_inst` assignments. It also covers the `context().getRunContext()` delegation, getKeyLetters returning KEY_LETTERS in the Impl classes, and the hard-coded "I_STF" string in EmptyStackFrame. The exception message in the EmptyStackFrame setters must stay "Cannot set attribute of empty instance.". The `throws XtumlException` clauses must stay on the signatures. The compiler will catch any dropped brace, but it won't catch a swapped field name between, say, the R2965 blocked_by and blocks accessors, so those need a careful read.

These classes are probably produced by a code generator. If so, that generator's templates probably need the same formatting change, or the next regeneration will bring the one-liners back. I still need to check where these files come from and whether any other instance or set classes in the package use the compact form. That would include the rest of the EmptyStackFrame body, the other remaining Empty* classes, and any *SetImpl classes.

There is no new behaviour to test. The main check is that the project compiles and the existing template engine tests still pass. A useful extra check is to compare token streams with whitespace stripped, before and after, for each touched file, to confirm only layout changed. A targeted unit test could also link a StackFrame and a Stack both ways through R2929 and R2943. It would confirm that each getter returns what its setter stored, and that a fresh instance returns the EMPTY_* defaults. That guards the pairs most likely to be mixed up during editing.